The business page purchase sheet, including its "verify your business first" dialog, only works when opened from the digital business card screen. Other screens built on the app's common base activity need to open the same sheet and flow without crashing or duplicating code.

In this listener, when `businessVerified == 0`, the code takes the fragment's host, `f.activity`, as a `DigitalBusinessCard` and uses it to build an `AlertDialog` and to find `android.R.id.content`. Now that the fragment's `activity` field and constructor take a `BaseActivity`, that assignment no longer compiles. Nothing used here needs the concrete card type: the dialog builder only needs a context, and `findViewById` works on any activity. So I widen the local to `BaseActivity` and add its import. I am not casting back to `DigitalBusinessCard`. That would compile, but it would throw `ClassCastException` as soon as another base-activity screen opens the sheet.

Further down the verification block, any call that exists only on `DigitalBusinessCard` still needs a look. It must exist on `BaseActivity` too; `openBusinessPageSetup` is now called through `BaseActivity` from the dispatching listener. A test should host the fragment in a non-card `BaseActivity` and check two things. With `businessVerified` at 0, the verification dialog appears. Any other value goes on to the confirmation.